The app's menu has a "Developer test" entry, but choosing it leads nowhere useful yet. It should open a location test screen with three tabs: settings, map and location. One tab is marked as chosen, and a "Next tab" control cycles through them. The screen shows the chosen tab's content and whether the device's location service is on or off. This lets us check, on a device, the AMap privacy consent, the permission request and the location results.

The root body of RollApp switches on the current route mode and renders a different child for each mode. Mode 4 has no content yet, so the developer-test route draws nothing. I will render a new body, 20, inside the same RollApp class when the mode is 4. That follows the existing pattern of one class with many bodies, so I don't need a separate composable type. Body 20 remembers the chosen LocationStatus in a slot, created with kf2.n(LocationStatus.SETTINGS) on first composition and reused after that. It emits one "Tab" node per enum value and marks the selected one. The clickable that advances the tab goes through LocationPermissionContent body 3; it probably wraps StateAction, which wraps the ordinal modulo the tab count.

The chosen tab's content goes in its own restart group via j70.L. That way a state change inside a tab recomposes only that group, not the whole route; a tab change still recomposes the route, since body 20 reads the tab when it marks the chosen one. For the device status, I read the Context from the composition local and ask LocationManager.isLocationEnabled(), then map the result to DeviceStatus. The status is read only during composition, so it won't update live; that's acceptable for a test screen.

Tests should cover several things. They should move through the tabs with "Next tab". They should check that the location tab asks for consent before it asks for ACCESS_FINE_LOCATION. They should check that a denied permission keeps the grant prompt showing. They should check that the consent survives recreation of the activity and a fresh start.